The Readium presenter and bridge class names no longer say what the classes do. "BoxesPresenter" hides that it handles annotations, and the JS selection bridge has a generic callbacks name. I want names that say what each class does, so the reader module is easier to follow. Behaviour must not change.

The selection bridge class exposes a public `boxesPresenter` field typed as `BoxesPresenter`, next to the theme, selection and highlight presenters that JavaScript callbacks delegate to. The presenter is being renamed to `ReadiumAnnotationPresenter`, so this file has to import and declare the new type. I'm keeping the field name `boxesPresenter` for now. Renaming it would spread the change into every place that assigns it, probably the fragment's init, which still needs a look. The goal here is only to rename types.

The fragment already constructs `ReadiumSelectionBridge` in place of `SelectionCallbacks`. It still registers that bridge under the JS name "selectionCallbacks", so the JavaScript side is unaffected. Its init now takes a `ReadiumReaderView` where it took `ReaderCallbacks`. Every other reference to the old names still needs updating before the project compiles. Since nothing changes at runtime, a build is the main check. A quick selection or annotation smoke test would confirm the bridge still gets its presenters.